The swipe screen crashes when the match request comes back with an error status, for example after the member's session has been ended elsewhere. It also crashes when the reply arrives after the user has left the screen. In either case it should simply add no cards (for an error) or add whatever arrives (for a late reply), and not bring the app down.

In TinderActivity's onResponse for the location match call, the code passes arg1.body() straight to initData and then calls progress.hide(). Retrofit delivers an error status through onResponse with a null body, so initData probably dereferences null. A reply that lands after the screen has stopped hits a dialog that onStop has already closed and cleared, so progress is null. The failure path already treats a failed fetch as adding no cards, and I want an error status to behave the same way. So I guard initData on a non-null body and guard the hide on a non-null dialog. I am not going to route errors into onFailure or cancel the call in onStop. Letting a late reply still add its cards matches the outcome we want, and it keeps the fix local.

The test needs both paths. To get an error reply, I bump the member's logouts count on the backend store, which ends the session. I give a location fix, wait until progress is no longer showing, and check that the swipe view has no resolvers. For the late reply, I restore the session and build a fresh activity. Then, while holding the store's lock so the server can't answer yet, I give the fix, idle the main looper, and pause and stop the activity. Once the lock is released, the test waits for cards to appear on the stopped screen. A small helper that adjusts logouts under the store lock keeps both steps readable.